Locating the user's county only works if the city cache was filled beforehand, and today that happens only when the user opens the supply-city picker. On a fresh install the located-county prompt cannot find anything. The cache should be filled on startup so the prompt works from the first launch.

Right now the county list from CountyListRequest reaches the city cache through one path only. SetSupplyCityActivity loops over the parsed counties and inserts each one into CacheDatabase.CITY_URI, using the id, the name and the serialized object. findCounty looks up the located province, city and district in that cache, so before the user ever opens the picker the lookup finds nothing. I want Main to send CountyListRequest on startup and write the response to the cache too. I don't want to copy the insert loop a second time, so I'm moving it into CountyStore as saveCities(List<County>). Both callers will use it, and CountyStore already owns the lookup side.

saveCities uses the application's ContentResolver, so it doesn't depend on an activity. It throws IOException because SerializeUtil.serialize may throw, and each caller's response handler has to deal with that. The new method's comment says counties already in the cache are left unchanged. Whether a repeated insert really keeps the existing rows depends on how the provider handles conflicts on COLUMN_ID, and I still need to check that. A test should start Main fresh, wait until findCounty("北京","北京市","海淀区") returns a result, and confirm that the located prompt sets county 110108. After that, picking a city in the picker should still work as before.